ChatbotMessageView no longer compiles. The icon enum inside IconFont has been renamed, and CustomButton's parameters now take the icon through a differently named field. The view should build again and keep showing its image label icon and its paper-plane send button as it does now.

ChatbotMessageView sets up two icons. The image label uses IconFont.Icon.Image through LinkTextView.Parameters.icon. The send button uses IconFont.Icon.PaperPlaneTop through CustomButton.Parameters.iconType. The rest of the code base now uses IconFont.IconType, and CustomButton.Parameters probably exposes the icon as `icon` rather than `iconType`. That leaves these references dangling. I'm renaming the enum references to IconFont.IconType.Image and IconFont.IconType.PaperPlaneTop, and assigning the button's value to `icon`. I'm not adding an alias or compatibility shim in IconFont. Following the new names keeps this view consistent with the project.

Nothing else in this view needs to change. Container, textSize, colors, gravity, type 6, margin and text color all stay as they are, so the visuals should not move. I still need to check that IconFont.IconType has both the Image and PaperPlaneTop members, and that LinkTextView.Parameters.icon now expects IconType. The main check is that the project compiles. A quick UI or snapshot test should confirm that both icons still render the same glyphs.